Each job test class in the test suite opens Robot One from the robot list and finds a fragment in MainActivity in its own way. One uses the adapter's getView, one lays out the ListView by hand, and one waits on only part of the online state. The helpers wait and idle the main looper differently, and some never move its clock forward, so delayed posts may not fire. The firmware test should open the robot and find its settings tab the same way the other tests do, through shared harness code. Then a fix to that flow lands in one place.

Right now the firmware test's openRobotOne takes the first entry of Global.mRobotList. It waits until the robot's online state is "1", its area is not blank, and SmartHomeApplication.localIp is set. Then it fetches the StartFragment and asks its adapter for a fresh row view inside a throwaway FrameLayout. It clicks ll_content on that row, idles the looper for 150 ms and takes the next MainActivity. settingsTab clicks amuserment_layout, settles 100 ms, then loops over the support fragments looking for a NewsFragment. If none turns up, it throws.

AppointmentJobTest and HomeJobTest each carry their own copy of this "open from the row" and "find fragment" logic, and every copy is slightly different. I am moving that logic into the harness as openRobotFromItsRow(start, name) and fragmentOf(main, cls). Row opening then matches the robot by its displayed name rather than by its index in the list. It waits for online state and area, since the row opens nothing before that. At the same time, waitFor and settle switch to advancing the main looper clock by a poll step while also sleeping for real. That brings over what HomeJobTest's until did, so delayed posts fire in every test rather than in one.

The firmware test still needs something extra: the firmware server depends on the phone's local IP. So openRobotOne keeps a waitFor on SmartHomeApplication.localIp only. The online and area conditions now belong to the shared helper, and the row click goes through it. settingsTab becomes a click followed by fragmentOf. That drops the explicit settle and the hand-written loop, which probably relied on a fixed delay being long enough. I expect fragmentOf to wait for the fragment rather than return null. That change is why AppointmentJobTest's null guard in rows() can go, but I should confirm how fragmentOf behaves on a timeout. Whatever fragment settingsTab returns still gets added to servers, as does the MainActivity.

Several imports become unused and have to be cleaned up: shadowOf, Looper, Fragment, FrameLayout, StringUtils, RobotInfoBean, StartFragment and Duration. The firmware tests themselves should keep passing unchanged. That shows opening Robot One by name gives the same MainActivity as opening index 0 did. It also shows the settings tab is still found after the click without the 100 ms settle. Because waitFor's looper behaviour changes under every test, the appointment and home tests need a run too.